On the live home screen the banner's indicator dot and title are one position ahead of the banner image actually showing. Pulling to refresh also appends the category rows again beneath the old ones, so they repeat. The dot and title should match the visible banner, and a refresh should show each category once.

In onPageSelected I map the pager position to a banner index as (position + 1) % imageIdList.size() and pass that to draw_Point and switchTitle. ImagePagerAdapter maps its pages as position % size, so the indicator runs one ahead of the image. With 3 banners and a start at 499, the image is index 1 but the dot and title show index 2. The fix is to use position % size in both calls, the same as the adapter. Putting a +1 inside the adapter would instead move which image shows. An empty imageIdList still makes the modulo a division by zero. I leave that as it is here, but it probably needs a guard where the list is filled.

In the 100 branch of the category response, adapter.addAll(ilrb.getData()) appends to the rows the adapter already holds, so each refresh repeats them. I switch to replaceAll so the response becomes the full content. Utils.setListViewHeightBasedOnChildren still runs afterwards and measures the new rows. RecentllyWatchActivity gets the same change, because it passes its whole accumulated list. A test should pin down the index for position 499 with 3 banners, and that two refreshes leave one copy of each category.